The login task carries leftover clutter. In ValidationUser, a variable `s` is always empty and is only used to fill in an empty fallback message. The login string is declared and then assigned in a separate step. A result string is copied into a local variable just to be compared once. The same pattern appears across other tasks. Tidy it up without changing any login behavior, so the code is easier to read and maintain.

Today ValidationUser declares `s = ""` and never assigns it again. Its only use is the else branch, which sets `ss = s` when neither the token-timeout case nor the other messages apply, so that branch really just sets `ss` to the empty string. strLoginInfo is first initialized to "" and then overwritten with the String.format result that joins Login, Pwd, IsAutoLogin and sNow with the "@@@" tag. Later, the post-processing copies hbUser.getResult() into strResult just to compare it against HttpRequestJP.JP_RESULT_TRUE. None of these locals carries meaning, and they read like steps that matter when they don't.

I'll drop `s` and put the literal "" directly in the else branch. I'll declare strLoginInfo at the point where it is formatted, and I'll call getResult() inline in the comparison. The returned messages, the format string and the null handling all stay as they are. hbUser is only dereferenced in the branch that already ran when it was non-null, so inlining the call does not move or add a null dereference. If getResult() returns null, the comparison throws just as it did before. The same inlining applies to the sibling tasks such as GetUserInfoTask and DeleteAppBindTask. A test should confirm that the login request string is unchanged and that an unmatched response still produces an empty message.